In MBCalendarShift, getStartDateTime always builds the shift start at second 0 and getEndDateTime always builds the end at second 59, whatever the shift defines. A shift that begins or ends mid-minute gets the wrong boundary. The start and end times should honour the shift's own seconds.

Both builders take the year, month and date from the passed-in Calendar. getStartDateTime uses startH and startM but the literal 0 for seconds, with milliseconds 0. getEndDateTime uses endH and endM but the literal 59, with milliseconds 999. So the hours and minutes follow the shift but the seconds are hard-wired, and any shift boundary that is not on a whole minute is off by up to a minute. I will pass startS and endS in the seconds slot. I keep the millisecond settings of 0 and 999 so the end stays inclusive through its last millisecond. I still need to check that startS and endS exist as fields and are filled from the shift definition wherever startH and endH are. If a caller relied on the old 59, it now has to set endS to 59 itself.

A test should build a shift with non-zero start seconds and end seconds other than 59, then check both Calendars for those seconds and for milliseconds 0 and 999. A second test should confirm a 0/59 shift gives the same result as before.